The command runner in Utility must build and run on the older Java level the project still supports. Today it relies on a stream-copy call that only newer runtimes provide. Captured stdout and stderr must stay exactly as they are now.

executeCommand starts a thread that drains process.getErrorStream() into err. The calling thread drains process.getInputStream() into a ByteArrayOutputStream, joins the reader, then stores waitFor() and the trimmed output. Both drains use InputStream.transferTo, which is a Java 9 API, so this file cannot target an older level. The GUID factory is being moved off lambdas and method references at the same time, so the goal is probably a pre-8 language level. I'll add one private static copy helper that loops read into a 4096-byte buffer and writes each chunk until read returns -1. This keeps transferTo's behaviour: neither closes the streams.

The helper takes a ByteArrayOutputStream, so I need to check that err is one. I also need InputStream imported, and process and err must be declared final for the anonymous Thread on an old compiler. Those declarations still need a look. Tests should pin down empty output, which becomes null through blankToNull, and output longer than the buffer arriving intact. They should also cover stderr captured alongside stdout.